When the Spring Festival (春节) is on the first day of a month, the last day of the previous month should show as Lunar New Year's Eve (除夕). Today this only happens if day 1 falls on a Sunday. Otherwise the Eve label is missed. It should work whatever weekday day 1 falls on.

In the month-building loop, the code takes `listDay.get(0)` from `setCurMonthDay(date)` and checks whether its `getDisplayNongliDate()` equals "春节". If it does, and it is not the first month (`i != 0`), the previous month's last day is marked as Eve. The list starts with blank placeholder cells for the weekdays before day 1. So index 0 is day 1 only when day 1 is a Sunday. In every other case the check reads a blank cell and never matches.

I'll skip the leading placeholders by moving forward while `getDay()` is empty, then use that cell. This follows the existing placeholder convention and does not assume how many blanks there are. An offset computed from the weekday would repeat logic that probably lives in `setCurMonthDay`. The loop assumes every month has at least one non-empty day, which should hold. Tests should check that months starting on Sunday and on other weekdays both give the Eve mark, and that the first month is still excluded.